Taking a photo or recording a video from the reply screen misbehaves when permissions are missing. The camera can open before access is granted, and video recording can go ahead without its microphone and storage grants. The actions should wait for the grants and then resume on their own.

Today the photo branch in ReplyActivity asks for CAMERA and then calls takePhoto() straight away, without waiting for the user's answer. The video branch checks only CAMERA. It requests CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only when no rationale should be shown. Then it falls through to initSmallVideo regardless of what is granted. I will drop the early takePhoto() call. The video branch will check all three permissions, request them, and break out. An onRequestPermissionsResult handler will resume the flow once everything under TAKE_PHOTO_REQUEST_CODE is granted. A one-permission result means the photo path. Anything else re-runs the video click. I also guard against decodeFile returning null in the result handling.

In the forum test, the reply photo step grants only CAMERA before takePicture. The activity will now check RECORD_AUDIO and WRITE_EXTERNAL_STORAGE only in the video branch, but the test should grant all three. That keeps it on the granted path and confirms the second reply row still appears.